The success dialog in GaltaDexEffectCollector runs its confirm action through a shared runner chosen by a bare number, 6. A reader can't tell what tapping OK does. The dialog should plainly say it takes the user home, with behaviour unchanged.

Today, when the collector sees an OnSuccessEvent, it calls BaseViewBindingFragment.showDialog with the event's message. The callback it passes is new ActionRunner(fragment1, 6). ActionRunner is a catch-all Lambda that switches on an integer kind and casts its target. The existing comment only says "kind 6", so the code doesn't tell you the dialog's result. I'm replacing it with an inline lambda that calls fragment1.navigateToHome() and returns Unit.INSTANCE, which keeps the signature that showDialog expects. I'll assume kind 6 maps to navigateToHome, but I still need to confirm that against the kind 6 branch in ActionRunner before I rely on it.

The other arguments stay the same: null title, the message, false, and the flag value 53. The ActionRunner import goes away. Other callers are getting the same treatment (OtpSubmitResponseHandler, the safety-record fragments, ImagePicker), so ActionRunner's branches may end up unused. Deleting them is a separate cleanup. A test should check that an OnSuccessEvent shows the dialog with its message and that confirming it reaches navigateToHome on the fragment.